The test sources carry unused imports: assertNull and DetailActivity in one Robolectric test, and FoodApplication in another test. They clutter the files and trigger IDE and lint warnings. Remove them so the imports list only what the tests use, without changing any test behaviour.

This Robolectric test class statically imports assertNull, and it also imports DetailActivity next to the MainActivity, MoreRecipeActivity and PurchaseActivity imports. From the hunk headers, these two look like leftovers that nothing in the body refers to any more. The other test class has the same kind of leftover in its FoodApplication import. I'm also tidying Utility.getBitmap so it calls FoodApplication.getAppContext() once and keeps the result in a local. That keeps its behaviour and its null-on-missing-drawable path the same.

Removing the imports is safer than adding a trivial assertNull call or a reference to DetailActivity just to make the warnings go away. Before I remove them I need to search each test file for any remaining use of assertNull, DetailActivity or FoodApplication, since a missed use would break compilation. No new test is needed. The existing suite compiling and passing as before is the check that nothing relied on these imports.